The add-to-basket complement dialog no longer lines up with the code around it. Several of its calls use names that its view model, the basket view model helper, the loading view and the image loader do not offer under those names. As a result it does not build, or it is not wired to the real state and subtotal streams. I want the dialog working again. It should show the empty-basket image, show and hide its loading view as requests start and end, and update the subtotal as the cart changes. It is the main place where suggested add-ons are shown after a product is added.

The dialog observes `viewModel.state` and `viewModel.subtotalTextSource` today. The view model publishes its UI state as `uiState`, and its new `addToProducts` path writes to that field. That means the dialog listens to something that either does not exist or is never updated, and the loading view never reacts. The subtotal has the same problem, so I will point it at `subtotalLiveData`. `basketViewModelLazy()` is called with no arguments, but it probably needs the owning fragment, so I will pass `this`. The loading view is reached through the binding field `c`, and the short names it is used with there (`a`, `f()`) are unclear to me. I will drive it through its `controller` and call `hide()`, keeping the same `c = 2` and `a.e()` calls on the controller when a request starts.

For the empty-basket image, the current chain goes through an unclear `com.bumptech.glide.a_2.c(context).g(fragment)` call. I will write it the plain way, `Glide.with(this@AddToBasketComplementDialog).load(...).into(this)`. The new complement row adapter already loads its images that way. Passing the fragment instead of its context also ties the request to the dialog's lifecycle, so a dismissed dialog will not keep loading the image. I am not changing the guard that skips observing when the product list is already known to be empty. That branch still hides `binding.c` directly. Success and every other non-started state both hide the loading view, and that stays the same.

Other changes to check are whether every other caller of `basketViewModelLazy` passes its owner now, and whether anything else still reads the old `state` or `subtotalTextSource` names on this view model. A test should open the dialog with a non-empty product list and check three things. The loading view must appear on `RequestStarted` and go away on `Success` and on `Failure`. The subtotal text must follow the cart reload after `addToProducts`. With an empty list, the loading view must stay hidden and no state observer should be attached.